The EditOrderActivity helper classes, including the tax input callback, store the object that created them in a constructor property named with backticks as `this$0`. The name says nothing about what the object is. Every use has to be escaped, which makes the code hard to read and review. Rename that property in each of these helper classes to something that says what it holds. Behaviour must not change at all.

Today EditOrderActivityTaxInputCallback takes an EditOrderActivityTaxClickListener as a backtick-quoted `this$0` property. It reaches through it to the activity to do its work. It sets taxRate from the formatted input and rewrites the txt_tax label with the localized tax name and rate. It then recalculates prices and redraws the order items. Input outside 0..100, or text that throws NumberFormatException, is dropped. None of that logic is wrong. The only problem is the name, which is unclear, hides the owner's type, and forces escaping on every access. I rename it to clickListener because the constructor's type is a click listener. Every reference inside onInput then uses the new name. The sibling callbacks get the same treatment. The add-supplier and status callbacks take click listeners, so they also get clickListener. The ones built from EditOrderActivityOnCreate2 get scope, since that object is the enclosing setup step, not a listener.

The property is private and set through the constructor's position, so callers that pass the argument by position need no change. I'll still search for any named-argument call that uses the old name, because that would break. A rename cannot change behaviour, so no new test is needed. An existing or added test could still check that a rate of 100 is accepted and one above 100 leaves taxRate unchanged.